When the app archive can't be downloaded, or arrives truncated and won't unpack, the next start should still fetch it again. Right now a failed fetch seems to count as if the version were installed, so the app can stay stuck on an old or missing bundle. Any start after the archive is served correctly should pick up the new version.

On start, the framework probably reads the manifest's version, compares it with what it has stored, and only downloads the archive when the version is newer. My suspicion is that the new version number gets stored before the archive is confirmed usable, or whether or not it is. Then a 404 on the zip, or a zip that fails to unpack, leaves the recorded version equal to the manifest's, and later starts skip the download. The fix still needs a look at the start path. The version should be committed only after the archive has downloaded and extracted, so any failure leaves the old record and the next start retries. Retrying within the same start would be the other approach, but it would not help when the server is simply not serving the archive yet.

The test in StartTest should cover both failure kinds on one domain. In the first case the archive is missing on the very first install, then served, and "first" must be served. In the second, v2's archive is cut to 50 bytes, then served whole, and "second" must be served. The second case checks that a partial extract doesn't leave the old content stuck or get marked as current.